FeedFilterView no longer compiles against the updated content module. The content-type enum it uses and the registry's way of exposing the current selection have both changed. Update the view so it builds again and still restores the selected chips.

FeedFilterView walks the registry's selected content types, reading them through a `selected` property on SelectionRegistry. For each one it checks the type against the `ContentType` constants and re-selects the matching chip. Only CASHBACK_COUPON restores the cashback chip. The content types now live in `ContentType2`, and the selection is exposed through a `getSelected()` call. The old import and the old property access therefore probably no longer resolve.

I could rewrite every `ContentType.X` reference in the `when` to the new name. An import alias is lighter: aliasing `ContentType2` as `ContentType` keeps the branch bodies and the comment about CASHBACK_COUPON untouched. I still need to confirm that `ContentType2` has the same constants, including CASHBACK_COUPON, CASHBACK and COUPON. The carousel fragments are being moved from `setItem` to `bindContent` in the same change, so this is a broader API shift. A test should pin down that selecting CASHBACK_COUPON restores the cashback chip, and that CASHBACK or COUPON selected alone leaves it shown as deselected.